The billing connector no longer builds against the application class. The premium product list is now a Guava immutable list, and the runnable that reconnects billing has a different name. The connector needs to build again. It should still retry the connection five seconds after a disconnect and query every premium id as a subscription once billing is ready.

Today `onBillingSetupFinished` walks `TCCApplication.PREMIUM_SKU` through a `StringListIterator` taken from `listIterator(0)`. `PREMIUM_SKU` is now a raw `ImmutableList` built from "premium_1", and its `listIterator(0)` returns Guava's `UnmodifiableListIterator`. I'm switching the import and the local's type to that. I could rewrite the loop as a for-each or hold a plain `java.util.ListIterator`, but matching the returned type keeps the loop as it is. Because the list is raw, `next()` still yields Object, so the `(String)` cast stays.

`onBillingServiceDisconnected` posts `application.connectBillingRunnable`. The application now exposes the reconnect task as `delayedTask`, so I point at that and keep the 5000 ms delay. It is probably a `RunnableTask` of kind 27, which starts a new connection with a fresh `BillingConnector` and does nothing when `billingClient` is null. I still need to confirm the field is declared and set before any disconnect can happen. A test should check that a disconnect posts that task with a 5000 ms delay. It should also check that response code 0 builds one subscription product per entry of `PREMIUM_SKU`.